The home screen opens Realm instances in several places and never closes them: the purchase check, the lookup that hands a hashtag group back to the view, and the paths that create and save hashtag groups. Each call leaks an instance, and these add up over a session. Every instance opened here should be released when it is no longer needed, without breaking the hashtag group objects the home view still displays.

Right now `HomePresenter` calls `Realm.getDefaultInstance()` and drops the reference. It does this for the `hasPurchase` query, for the UI-thread `findFirst` of the `HashtagGroup` by id, and in the two methods that run a transaction and return `hashtagGroupId`. Those instances are never closed, so the reference count on the Realm keeps growing.

For the purchase check and the two transaction methods, the fix is simple. Only a Boolean or an id leaves the method, so I can call `realm.close()` once the query or transaction finishes. That is before the return, on the same thread that opened it. When the job was cancelled and no transaction ran, the close still happens, because it sits after the `if` block. The UI lookup is different. The managed `HashtagGroup` goes to `mHomeView?.onHashtagsLoaded` and stays in use, so I can't open and close a short-lived instance there. Instead I read through the presenter's own long-lived `realm` member, which I still need to confirm is opened on the UI thread and closed when the presenter is torn down. The fragments and `PopularityPresenter` get the same treatment, using `use {}` around copy or write calls. A test should check that the number of open local instances goes back to its starting value after loading and saving a group, and that the group handed to the view can still be read.